In the track repository and several other classes, RxJava chains use short, unclear method names (such as `p`, `J`, `d`) instead of the real operator names. These are hard to read and probably don't match the RxJava API the project builds against. They should use the standard operators, with behaviour unchanged.

In this file, indexing walks the result of `baseResult.getResult()` and then each group's `getGroup_item()` list. It does this through `Observable.p(...).J(consumer)`. `loadGroupedTracks` builds its stream with `Observable.d(item -> ...)`. From how they are used, these names probably stand for `fromIterable`, `subscribe` and `create`. Each call takes exactly what those operators take: an iterable, a `Consumer`, and an emitter lambda. So I will rename them one for one and leave the bodies alone. `fromIterable` with no scheduler runs synchronously, so the nested loops still visit groups and tracks in order. The index assignment the comment describes (0, 1, 2, 3 across groups A and B) should come out the same.

The same naming problem appears in the presenter and in the Kotlin repositories and view model. Those call sites (`x`, `b`, `v`, `D`, `A`, `Y`) need the same cleanup so the whole chain resolves. I am deliberately not restructuring the nested subscriptions into a `flatMap`, because that would risk changing ordering or threading. A test should check that `loadGroupedTracks` emits the grouped tracks with the expected indices. It should also confirm that an empty or null group list is handled exactly as it is today.